The playback media model is named `Media2`. The name says nothing about what the type holds, and it reads like a leftover second version. Give it a descriptive name across the codebase, including nested types such as `Subtitle` and their uses in player controls and session handling. Behavior must not change.

In PlayerControlsPresenter, `onVideoLoaded` decides whether to enable subtitles. It does this only when the loaded `AdInfo` is a `VideoStream` with a non-empty subtitle list and the first entry, cast to `Media2.Subtitle`, has `useAsDefault` set. Otherwise it disables them. SessionManager uses the same cast to derive `enforceSubtitles`, and the apollo mapping functions build and extend `Media2` directly. Only the numeric suffix says what the type is, so renaming it to `PlaybackMedia` is a readability fix. The ad request type nearby gets the same treatment, `AdRequest2` becoming `AdStreamRequest`.

I am doing a straight rename rather than adding a typealias, so no second name lingers. That means every import, cast, extension receiver and nested reference (`Subtitle`, `Capability`, `DrmLicense`, `Concurrency`, their `EMPTY` values) has to move together. I will keep the `toString` label as "Media" and keep the same fields and `EMPTY` placeholders. Probably no test needs new assertions. Existing tests should still show that a default first subtitle enables subtitles, and that an empty list or a non-default first entry disables them.